The plan-creation test only checks that the chosen project icon is saved as a drawable key. It never checks that the icon's category survives a round trip back into the UI. The test should pick a different category, "旅遊", and confirm the stored key. It should then open that plan for editing and see the same category shown, so that a wrong mapping between icon and category gets caught.

Right now planBuiltFromHomeIsSentThenStoredWithItsLogAndShownToday picks "運動" in the project picker. It asserts that getImgUrl() returns "drawable_8", then checks the backend record and the log. Nothing reads the stored image key back into a screen. If the edit flow maps drawable keys back to category labels wrongly, the test still passes. I want one end-to-end check that covers both directions of that mapping.

I'm switching the pick to "旅遊" with an expected key of "drawable_9". That probably puts us on a different entry in the icon table, so an off-by-one between save and display is more likely to show up. After the backend assertions, I tap the plan name "機車基金" and then #iv_edit. The test should pin down that the current activity is EditActivity and that "旅遊" appears among the screen texts. I'm asserting on the visible label, not on internal state, because the label is what the user sees. Whether "機車基金" can be tapped from where the test ends still needs a look when I run it. The plan also needs to open into something that shows #iv_edit.